The Robolectric tests each keep their own copies of the same helpers: opening screens, following the screen a tap started, tapping rows, waiting for text, and tearing down. These copies have drifted apart, and tests leak into one another. MainActivity's HomeFragment changes the status bar about a second after it opens, which can land after a short test has ended. The user stays signed in for the next test. Following "the next screen" fails when some other screen was started first. I want one shared set of helpers so tests read like user flows and every test starts from a fresh install.

Today AppFlow tracks the controllers it built in OPENED. `finish()` waits for OkGo's running calls, settles 100 ms, destroys the screens in reverse order, settles again and stops the server. Meanwhile PaoTuiTest has its own `screen`, `finish` and reflective resets, PromoTest has its own `shows` and `tapRow`, and StartTest builds SplashActivity by hand in `launchAndAccept` and only stops the server in tearDown. I'd rather pull all of it into AppFlow and have these tests call it, than keep patching three copies.

Two leaks come from `finish()` itself. First, MainActivity's HomeFragment sets the status bar a second after opening. A 100 ms settle can end the test first, so the task can run against a torn-down screen or in the next test. I'll note when `open` builds a MainActivity. `finish` then settles for whatever remains of 1500 ms since that moment, but never less than 100 ms, and resets the mark. Doing it in `finish` means only tests that actually open MainActivity pay for the wait. Second, `UserManager.IS_LOGIN` and `TOKEN` outlive the test. `finish` should clear them so the next test starts signed out, as a new install would.

`next(from, cls)` currently takes the single next started intent and asserts it is cls. That breaks when a screen starts something else before the wanted one. I'll loop over `getNextStartedActivity()`, skipping intents whose component is null or of another class, until one matches. It still fails if the queue runs dry. A plain `next(from)` returns whatever started next, for tests that only check the intent.

The user-flow helpers:
- `startApp` opens SplashActivity through `open`, accepts the consent dialog, follows to MainActivity and checks that the splash is finishing. It replaces StartTest's `launchAndAccept`.
- `tap` waits for the text, then climbs from the matching view to the nearest ancestor with a click listener, as a finger would hit it.
- `tapRow` differs from PromoTest's copy, which took the first text containing the part and climbed to the direct child of a RecyclerView. Mine prefers an exact text match over a contained one. It takes the outermost clicking view below the innermost RecyclerView and fails clearly if no view in that row listens for clicks.
- `shows` becomes an exact match through `TestViews.find`. PromoTest's one place that relied on "contains" moves to `shown(...).contains`.
- `awaitShown` takes several texts and waits up to 8000 ms.
- `gone`, `dialogShowing`, `text`, `root`, `controller` (to pause or resume a screen) and `mineTab` (which waits for a resumed NewMineFragment showing "分享海报") cover what the upcoming tests need.

Edge cases. `controller` throws if the activity was not opened through AppFlow. `tap` relies on `getParent()` being a View and stops at the root. `tapRow` assumes the text sits inside a RecyclerView, so a hit outside a list would walk off the view tree. That is acceptable for a test helper, but worth keeping in mind.

Beyond the tests that call these helpers, PaoTuiTest's `clicksEnabled` and `quiet` go away. `finish` already drains the looper for ButterKnife's re-enable and destroys the screens. I still need to check whether the EventBus unregistering and the uncaught-handler reset have to live somewhere shared. Beyond that, the test to pin down is two tests in a row, each through `startApp`: the second must start with the consent dialog and signed out, with no status-bar task from the first running into it.